The list-row holder type that every `BaseListAdapter` subclass gets in `convert` is called `ViewHolder2`. The name says nothing about what it is for and reads like a leftover. It should get a descriptive name so adapter code is easier to read, with no change in behaviour.

Today each adapter built on `BaseListAdapter` overrides `convert(int, ViewHolder2, Object)` and imports `ViewHolder2` from the adapter package. It then calls helpers on it, such as `setText` with a view id. The "2" suffix hints at a second holder variant, but it does not say that this one serves list rows. I want to rename the class to `ListViewHolder`. The name matches `BaseListAdapter` and makes each `convert` signature explain itself. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Because `convert` is an override, the abstract signature in `BaseListAdapter` has to change along with the holder class itself. Every subclass's import and parameter type has to change too. That covers this apply-list adapter, the bank, branch, area, city, score-flow, issue-history, binding-pos and invoice adapters, and probably others. Any miss fails to compile, so a clean build is the main check. The method bodies stay as they are.